In FormSubmitRequest, the field that holds a form's media attachments is named `files3`, which is unclear and does not match `getFiles()` or the FileRequest interface. Give it a plain name so the class reads clearly, with no change to what is submitted or returned.

FormSubmitRequest keeps its attachments in a private HashMap called `files3`. The form-building code fills it when a field's type is "media" and `getFile()` is not null. `getFiles()` re-creates it if it is null and returns it, so callers never get null. The "3" suffix says nothing about the content and reads like a leftover, while the getter is plain `getFiles`. Renaming the field to `files` lines it up with the accessor and with the `parameters` and `body` fields next to it.

This is a private field, so only its references inside this class change: the declaration, the put in the media branch, and the null check and return in `getFiles()`. No other class can touch it directly. I still need to grep the project for reflection or serialization that uses the field name, though that is unlikely. Behaviour stays the same: media files are keyed by field name, and an empty map still means no attachments. A simple test is that a form with one media field yields a one-entry map, and a form without one yields an empty, non-null map.